The card adapters, including the round list adapter, get their Context through an identifier named `w`. The name says nothing about what it holds, and it does not match the context field that every BaseQuickAdapter subclass already has. Anyone reading or changing the color, string or image-loading code in these adapters has to work out what `w` is first.

The adapters should use the base adapter's own context everywhere they resolve colors, strings or load images. Card colors, text colors and dark-style rounds must look exactly as they do now.

In RoundAdapter, every color lookup goes through ContextCompat.getColor(w, ...). That covers applyNormalCardColor (raw_background), applySelectedCardColor (green_background_color) and the bind logic. The bind logic paints rounds whose getRoundId() is -1 with dark_gray on rltRoundBg and the card, and sets white text. Other rounds get raw_background and black_text. The sibling adapters (PlayerGridAdapter, PlayerAdapter, NewsFeedAdapter) use the same `w` for colors, getString calls, AppUtils.loadImage, and the NewsFeedActivity instanceof check. It is unclear what `w` is meant to be. It sits beside mContext, which BaseQuickAdapter exposes to subclasses, so the code has two names for one concept.

I will replace `w` with mContext at every use. I considered keeping `w` and documenting it, or passing a Context through each constructor. Both would keep a second source of truth next to the field the base class already maintains, so I am not doing either. The resource IDs, the -1 check and the layout-param handling stay the same; only the Context argument changes. In NewsFeedAdapter, the view-reporting condition becomes mContext instanceof NewsFeedActivity. I will check that the inline comment there, which still names `w`, reads correctly afterwards.

One edge case needs a look. The base adapter probably assigns mContext only once it creates view holders. If applyNormalCardColor or applySelectedCardColor, or the PlayerAdapter select/unselect helpers, can run before any holder exists, they would get a null context. I expect callers only reach them with bound views, but I will confirm. A test should bind a round with id -1 and one without, and assert the card, background and text colors for each. It should also check that the selected and normal helpers set green_background_color and raw_background. In NewsFeedAdapter, the test should confirm that view reporting still fires only when the adapter's context is a NewsFeedActivity.